In the live view with several windows open, a recording that stops by itself in a window that is not selected turns off the toolbar's record button. This happens, for example, when that window's file can no longer be written. The selected window is still recording, so the button becomes wrong. The record button should only reflect the selected window's recording and should stay on in this case.

When a player stops, RecordStateListener hides that window's record frame. It then clears the RECORD item in both the top and bottom toolbars, but only if `data.surfaceView == item.container.getSurfaceView()`. That check only confirms that the stop event belongs to this listener's own window, which is nearly always true, so it says nothing about which window has focus. As a result, an auto-stop in a background window clears the button even though the focused window is still recording. The toolbar represents the focused window, so the right condition is whether `item == owner.findFocused()`. I prefer that over comparing surface views against the focused one, because it asks the question directly. The frame hiding for the stopped window itself still happens as before.

The test opens two windows. It starts recording in window 1, then selects window 0 and records there, and checks that the button is selected. It forces window 1's recording to fail by stopping that window's converter handle. It takes the handle as the next one after a probe `Create` call, which probably relies on handles being handed out in sequence, and that is worth a look. The test then waits until window 1's stream is no longer marked deleted and checks that its camera icon is hidden. Finally it checks that RECORD stays selected and window 0's stream is still in its deleted state.